Reply rows and learning-path rows each drive the shared picture/video thumbnail list through their own calls: a select mode, a grid mode, a reset. Thumbnails should keep the size each item gives, and a recycled list should start clean before being bound to another row's attachments.

In ReplyAdapter, when the row's RecyclerView already holds an ImageListAdapter, I clear it and call reset(), then turn on selectable mode before setting the click listener. LearnPathAdapter calls setGridMode(true) and setItems instead. So the thumbnail adapter has drifted into several overlapping switches. I am replacing it with a single ImageListAdapter that has one flag, editable, and passes it with the round setting into TopicMediaLoader.bindMediaOptions. Per its doc comment, when editable is set each thumbnail keeps the size the item gives. Its release() puts the flag back to false, matching a new adapter.

Here that means clear() is followed by release() in place of reset(), and setEditable(true) in place of setSelectable(true). The non-round constructor and the per-bind click listener stay as they are. LearnPathAdapter moves to setEditable and setData as well. Any other caller of the old methods probably needs the same update, and I still need to check for them. A test should bind a recycled row after another one and check that release() clears editable before it is set again.